Once the socket client hands out every pushed message unfiltered, a livestream channel can pick up events sent for another stream's topic. Subscribers to chat settings or the username can also wait indefinitely, because nothing triggers a join for them. Each channel should deliver only its own topic's events, and the settings and username streams should start the join themselves so they always produce a value.

Right now the event flow in LivestreamChannel collects `listening.messageFlow` and keeps any message whose `event` matches. That is only correct because the web socket client used to filter by topic. `listen(topic)` now returns the shared `messages` flow for every topic, so the channel must do the filtering. Otherwise two channels on one socket, or stray pushes, leak into each other. I add a `message.topic == topic` check next to the event check. The replay-last and identity (`!==`) logic stays as it is.

`setting(name)` and `getUsernameEventFlow()` just map over `joinReply.filterNotNull()`. If nobody has called `join()` yet, for example when the UI subscribes to a setting before any event or send, `joinReply` stays null and the collector hangs. I wrap both in a `flow { join(); emitAll(...) }` so collecting them triggers the join. That only works if `join()` is idempotent and guarded (there is a Mutex), which I should confirm. Calling join eagerly in the constructor would also work, but it would open connections for channels no one observes.

Tests should pin down three things. A message with the right event but another topic is not emitted. Collecting a setting or the username with no prior join produces a value from the join reply. Several collectors do not cause several joins.